Starting a drive does not work. The game canvas has no per-step delay values to pace the drive, and if the corner image fails to load its construction fails too. Choosing start should bring up a running, scrolling drive that steers, pauses and ends normally.

GameCanvas declares sleepDelays as an empty array, so any lookup into it, probably by speed or stage, fails the moment the loop asks how long to sleep. The constructor also catches the IOException from Image.createImage and ignores it, leaving cornerImage null, and then reads cornerImage.getWidth() to compute panelX. That dereference breaks the canvas whenever the image cannot be loaded.

I'm filling the table with six falling delays, 100 down to 40, so the drive probably speeds up as it goes. I still need to check that whatever indexes the table stays within those six entries. For the image, I'd rather not throw from the constructor or add a placeholder. Treating a missing image as zero width lets the panel start at the canvas's right edge, and the rest of the layout comes from getWidth() and getHeight(). Paint code that draws cornerImage needs a look for the same null case. Tests should start a drive and confirm the screen changes over time, the budget drops, steering moves the position, pause freezes both, and the drive ends with a message.